On the register dialog's username tab, the register button does not react when the user types into the account or password fields, because the text watcher for these fields does nothing. The button should be enabled and shown at full strength only when both fields hold text, so users cannot submit an empty username registration.

Right now UsernameTabWatcher2's onTextChanged is empty, so typing into the account or password input never updates registerButton. The sibling watchers for this dialog follow a shared pattern. When the current tab tag matches, they check the relevant inputs and either disable the button and set its background alpha to 100, or enable it and set alpha to 255. I'm giving this watcher the same username-tab rule as UsernameTabWatcher so that whichever watcher is attached behaves the same way. Like that one, it reads accountPasswordInput and accountInput through the RegisterDialog class rather than the dialog instance.

I compare the tab tag with equalsIgnoreCase. When the tab is not "username", the button is left alone; I'm not doing a wider refactor into a shared helper. A test should cover four cases on the username tab: either field empty keeps the button disabled at alpha 100, both filled enables it at 255, and edits on another tab change nothing.